The border-info provider for printing a table names its method `createBorderPrintInfo`. That reads as if every call must build a new object, which is wrong for providers that return a shared or configured instance. The method should be renamed `getBorderPrintInfo` everywhere, because implementers and callers use that name directly.

PrinterFriendlyTable keeps an anonymous BorderPrintInfoProvider whose only method, createBorderPrintInfo, returns a fresh BorderPrintInfo. getPrintable calls it when withBorder is set, wrapping createPrintable(printMode, null) in a BorderAroundPrintable. The "create" prefix ties the contract to constructing a new object, yet a provider may well hand back a configured or cached instance. Renaming the method to getBorderPrintInfo fits that. I keep the default behaviour, still returning a new BorderPrintInfo, so nothing changes for this table.

The rename has to reach the interface declaration and any other implementers or callers in the project. Those are probably in the interface file and maybe in a setter or subclasses. I still need to search for them, or compilation breaks. A test should check that getPrintable with withBorder true gives back a BorderAroundPrintable built from the provider's getBorderPrintInfo result, and that without a border it still goes through createPrintableWithHeaderFooter.